The open-box popups no longer build against their view model. They observe its state under shorter names (the ten-draw popup, for example, reads `openBoxResult`), but the view model only offers the longer `...Live` names. The wallet and play-record data are declared as untyped `Any`, so observers would have to cast. The calls that reach the app-wide event model also use an accessor form the other open-box screens no longer use. The popups should compile and read typed wallet and play-record data, without changing how results, errors or card refresh events behave.

Today `OpenBoxPopViewModel` holds its state in `walletLive`, `loadingLive`, `errorLive`, `openBoxResultLive`, `openItemsLive` and `playRecordLive`. `walletLive` and `playRecordLive` are `MutableLiveData<Any>`. The popups, such as `OpenBoxComTenPop`, call `model.openBoxResult.value?.open_items` and use similar short names, so they reference members that do not exist. After `retrieve` and the single-item path, the view model posts a fresh `Any()` to `EventViewModel.cardEvent` through `app.getAppViewModelProvider()`. The popup and `RefillCardCommitViewModel` are moving to the `appViewModelProvider` property, so this class should use the same form.

I could rename the fields to the short names. Other callers probably still use the `...Live` names, though, and that would need checking everywhere. I prefer to add read-only getters: `wallet`, `loading`, `error`, `openBoxResult`, `openItems` and `playDemo`. Each returns the same instance as its backing field. `EventViewModel` already uses this pattern of several names for one value. Because the instance is shared, an observer on either name sees the same value. `error` still returns the `UnPeekLiveData`, so a late subscriber still does not get a replayed error.

I will narrow `walletLive` to `Balance` and `playRecordLive` to `PlayDemo` so observers get real types. This only compiles if whatever assigns them produces those types. I still need to check `fetchWallet`, `loadWalletState` and the play-demo request against the repository's return types, probably `UserRepository`. Any place that posts a placeholder or null into them would break. The `cardEvent` posting and the `NullPointerException` when the Application is not `App` stay as they are. Only the accessor form changes.

Tests should check three things. First, each short name returns the same object as its `...Live` field. Second, a value posted to `errorLive` is not delivered to an observer that subscribes later through `error`. Third, `cardEvent` still fires after a retrieve, and wallet updates reach observers as `Balance`.